The system tools test suite covers accounts, trouble tickets, holds and recent-account tracking, but not money movement. Nothing checks that moving unapplied funds from one account to another lands the right balances on both sides. Nothing checks that a transfer larger than the source's unapplied funds is refused. Nothing checks that giving a policy an overriding payer moves its invoice items to that payer. These are the paths where a regression quietly misbooks money, so I want tests that drive them the way the pages do and check the stored outcome.

Today the suite starts the server in a @BeforeClass and leaves the service token as it is. Only the most-recent-accounts test sets a token: it switches to a specific user, then sets it back to null in its finally block. Money-moving code such as payments, funds transfers and billing instructions probably needs an authenticated user. A null token left behind by one test could then break whichever test runs next. So I want a known acting user for the whole class. The @BeforeClass will authenticate as the super user's system-services identity through a small actAs(Key) helper. The recent-accounts test will restore that identity in its finally block instead of clearing the token.

For the transfer tests I need an account that has unapplied money. I'll build two accounts with the existing newAccount helper. Then I'll pay 100.00 USD into the source through DirectBillPaymentFactory.pay in its own bundle and commit it, so the funds are really on record. A usd(String) helper keeps the amounts readable and exact, since it builds each one from a BigDecimal.

I'll drive FundsTransferUtil the same way the wizard page does. It sets the source owner, creates a FundsTransfer in the page bundle, and points the transfer at the target's default unapplied fund with a 40.00 amount. The remaining steps run in the order the page uses: validate the amounts, set sources and check whether approval activities are required, then create the transfers and commit. Building the ledger entries by hand would skip the validation and approval logic that the wizard is meant to exercise. I'll assert that approval isn't required, because if an approval threshold kicks in the transfer would be parked and the balances would not move. After reloading in fresh bundles, the source should hold 60.00 and the target 40.00. The refusal case is the edge: an account with no unapplied funds asked to transfer 0.01 must fail validateAmounts.

The invoicing override test needs an issued policy, so I'll add an issuePolicy helper. It creates a period with a unique policy number and builds an Issuance. It takes the first PaymentPlan from a query, builds a premium charge, and executes and commits the issuance through BillingInstructionUtil. Then, in a page bundle, I'll apply InvoicingOverrider.withOverridesOf(period) with an overriding payer account, call updateWith, and commit. The check adds up the invoice items whose payer ID matches the new payer. The sum must equal the full 1200.00 premium, and the period's overriding payer must be that account. Comparing the sum, instead of counting items, keeps the test independent of how many installments the payment plan makes.

There's one cleanup as well. holdOf queries Hold by trouble ticket, but the ticket already exposes getHold(). Reading the hold through the ticket after adding it to a bundle is simpler and matches how the pages navigate. So the hold-type test will use getHold() and holdOf can go.

This means a batch of new imports: the billing, invoice, payment and transfer utilities, the PolicyPeriod, Issuance, FundsTransfer, InvoiceItem and PaymentPlan entities, MonetaryAmount, Key, KeyableBean and BigDecimal. Every stored result is read back through a fresh EntityBundleImpl, so those assertions check committed state rather than objects still held in memory.